The RxJava subscribe calls in BindChangePhoneMailActivity, and in other screens and presenters, cast their success and error lambdas to explicit Consumer types. This is noisy and duplicates the types that the API methods already declare. The calls should read as plain lambdas with the same behaviour, and imports that are no longer used should go.

In this activity the bind/change request subscribes with a success lambda cast to Consumer<ApiResult<String>> and an error lambda cast to Consumer<Throwable>. A second request further down also casts its error handler to Consumer<Throwable>. Since the Observable returned by ApiRequests is probably typed already, javac can infer the Consumer type from the subscribe overload. The casts add nothing and mainly clutter the code. Once they are gone, the io.reactivex.functions.Consumer import is unused in this file and should be removed.

The bodies stay exactly the same. hideLoading is still called first, code 200 is still checked, and a failure still shows net_work_err_toast. I drop the casts instead of replacing them with typed lambda parameters, because inference handles both overloads cleanly. The same cleanup applies to the other activities and presenters, along with their unused ApiResult and List imports. In places where the request method might return a raw type, the code still needs a look so that inference does not break. Compiling the module is the real check, with a quick manual run of the bind flow to confirm that success and error handling are unchanged.